The notification body for preparation, active and paused trips still formats elapsed time through the extension-call form of formatTimeBig. Time formatting is moving to plain top-level function calls, so these call sites must follow that form. The notification text itself should not change.

Right now LocationUpdatesGateway builds a NotificationUiState for PREPARATION and ACTIVE, and another for ACTIVE_ON_PAUSE. In each, the body converts data.elapsedTime to an Int and calls formatTimeBig on it as an extension, then wraps the result with toPureUiText. Some formatting helpers are moving from receiver-style extensions to plain functions that take their value as an argument, though roundToOneDecimalPlace is moving the other way. The same move is happening elsewhere: getDefaultSystemOfMeasuresIfNull now takes sm as a parameter. So the extension-call form of formatTimeBig probably will not resolve here. The fix is to call formatTimeBig(data.elapsedTime.toInt()) directly. Titles and buttons stay the same.

The output has to be identical. The conversion is still toInt() on elapsedTime, so truncation works as before. I also need to look for other formatTimeBig callers in the project. A test should check that the body string for each state matches a known elapsed value, for example one over an hour.